When a query on the subscriber screen is started again before the previous one has finished, two queries can run at once. They fight over the cursor, the button states and the results. Queries should run one at a time so the screen stays consistent.

The run() method of Subscriber_Screen does the whole query cycle. It sets the busy cursor, disables the buttons with setBtnState(false), does the work, re-enables things such as exportBtn and restores the normal cursor. There is a queryThread field, which suggests each query runs on its own thread. Nothing stops a second thread from entering run() while the first is still inside. One thread can then restore the normal cursor and enable the buttons while the other is still busy, and their results may interleave.

I'll add a private final lock object, queryLock, and wrap the whole body of run() in a synchronized block on it. That serializes queries without changing what each one does. I'm using a dedicated object instead of synchronizing on this so that the panel's own monitor, which other code might lock, stays out of it. Making the method synchronized would have the same drawback. A later thread now simply waits rather than being dropped. I still need to check how queryThread is started and whether any Swing calls inside run() need the event dispatch thread. A test should start two overlapping queries and confirm the button and cursor states only return to normal after both finish.